When the playlist library rejects a master playlist and the parser falls back to reading it line by line, variant URIs written relative to the playlist (such as "relative/low.m3u8") are silently dropped. Only absolute, root-relative and protocol-relative entries survive. Relative variants should be kept and resolved against the playlist's own URL, so that those streams still appear as downloadable items.

In the fallback branch of VideoM3U8MasterPLParser, a line starting with "//" gets the playlist's scheme prepended, and a line starting with "/" gets the full domain prepended. Anything else without a scheme probably fails the later checks and never reaches the item list. That is why the current test expects only two items and says relative lines are not kept. The fix is to resolve any line that still lacks "://" with new URL(url, inputLine). I prefer that over prefixing fullDomainName, because a relative path depends on the playlist's directory ("/pl/"), not just its host, and java.net.URL already handles that. The library branch gets a similar fix so that protocol-relative URIs are resolved against the playlist URL too.

The length filter stays as it is. Per the updated test comment, lines shorter than 10 characters, such as "low.m3u8" and "short", are still not kept, so the test should state that rather than treat those lines as relative-path drops. I'll rename the fixture line to "relative/low.m3u8". The test should then assert three items in file order: abs.m3u8, then proto.mp4 typed mp4, then the resolved "/pl/relative/low.m3u8" typed m3u8.